The multi-view home screen loses per-camera settings and leaves junk behind. Dragging cameras into a new order rewrites every saved camera with a fixed account, notification and permission. That wipes settings such as a camera's view account, event notification, channel and the "ask before formatting SD card" tip the user switched off. Deleting a camera removes its snapshot files only for the first twelve snapshots and leaves the rest on disk. The "to_front_action" receiver is also registered again on every resume. Reordering should keep each camera's settings, and deletion should remove all of its snapshot files.

Start with the drag-to-reorder path in clearView. After a drop, every DeviceInfo in the list is written back with databaseManager.addDevice. Only the nickname, UID and view password come from the DeviceInfo. The view account is hard-coded to "admin", and the last two arguments are a literal 3 and 0, which the comment calls permission and notification. The format-SD-card tip is not written at all. So a user who turned that tip off, or who uses a different view account or notification setting, gets it reset just by reordering. I still need to check the exact parameter order of addDevice. The trailing two arguments are probably event notification and channel index, so the old call was likely feeding permission into the notification slot as well.

The fix is to build each row from its DeviceInfo: View_Account, EventNotification and ChannelIndex go into addDevice. Then updateDeviceAskFormatSDCardByUID is called with ShowTipsForFormatSDCard, because addDevice does not take that flag. The thumbnail and the fourth argument stay empty, as they were. Every add writes the device name and password empty anyway, so nothing there changes. I am choosing to write from memory rather than re-read the old rows before the rewrite. The in-memory DeviceInfo is what the rest of the screen already treats as current, and the tip dialog updates both that object and the database.

Next is camera deletion. The snapshot query orders by _id with "LIMIT " + CAMERA_MAX_LIMITS, which is 12, and deletes only the files it returns. Afterwards removeSnapshotByUID drops every snapshot row for the UID. Any file past the twelfth loses its only record and stays on disk for good. I keep the bounded query but loop it. For each row I delete the file, then delete that row by _id, so the next query returns the following batch. I repeat while a batch comes back full. A row is deleted even when its file is already gone, so the loop always moves forward. A count that is an exact multiple of twelve just costs one extra empty query. The final removeSnapshotByUID stays in place and is harmless. Dropping the LIMIT would also work, but batching keeps each cursor small and reuses the existing query shape.

The receiver is the third problem. onResume adds "to_front_action" to intentFilter and calls registerReceiver every time. onDestroy is the only place that unregisters. Each resume therefore stacks another registration, and another copy of the action, onto the same filter. That probably means repeated delivery and a leak warning. Unregistering in onPause would pair things up, but it would probably also miss the broadcast while the screen is in the background, which seems to be when it matters. So I register once in onCreate, right after creating the filter, and let onDestroy remove it. The comments in onDestroy, onResume and the receiver that mention onResume need updating to say onCreate. onResume then only re-reads autoPlay and re-attaches the adapter listeners.

The other changes in this batch live in other classes. The ItemState guard in DeviceAdapter, the GCM token handling, HttpGetTool and ServiceDialog don't need anything from this activity beyond what I've described.

For tests, the reorder test should switch the garage's format tip off in both memory and the database. After dragging, it should check that the order is saved and that the stored ask-format value is still 0. Asserting that the view account and notification survive would be worth adding too. For deletion, a camera with more than twelve snapshots should leave no files behind. For the receiver, resuming twice and then sending "to_front_action" should be handled only once.